If the lists screen is closed while its bibliographies are still loading, the "please wait" dialog stays up over whatever comes next. When the server reply finally arrives, it still lands in the dead screen. Closing the screen mid-load should dismiss that dialog straight away and make the late reply do nothing, so users are not left with a stuck dialog or stray work.

Right now callBib2 and the overwrite broadcast receiver each start a fresh BibliografieTask and keep no reference to it. onDestroy only unregisters receiverOverWrite. Nothing can cancel the fetch or close its progress dialog, so the dialog outlives the activity and the reply is still delivered. I'll keep the running task in a field, assigned at both start points. In onDestroy I'll call cancel(true) and then onCancelled() directly. Cancelling alone should stop the reply from being applied. But I probably can't count on the framework calling onCancelled in time to dismiss the dialog while the activity is going away, so I call it myself. The field can be null if credentials were never held, hence the null check. onNewIntent also needs setIntent, so a re-fetch reads the new intent and not the stale one.

The test logs in and navigates to the lists screen. It creates the activity without resuming it, so the fetch is in flight, and grabs the latest dialog, asserting it is showing. It then destroys the controller and asserts the dialog is gone. After settling pending work, it checks that the list view never got an adapter, which proves the late reply was ignored.